The reader's check for whether the device media is mounted and ready almost never passes. It requires external storage to be mounted and, at the same time, in one of the other listed states, which cannot both hold. A plain mounted card should count as ready, as should any of the other listed states, so books can open.

Right now iSDeviceMediaMountedAndReady returns true only when mIsTethered is false, getExternalStorageState() equals MEDIA_MOUNTED, and the grouped alternatives also hold. Those alternatives start with MEDIA_NOFS, MEDIA_UNMOUNTABLE, MEDIA_BAD_REMOVAL and MEDIA_REMOVED. A single state cannot be MOUNTED and also one of those, so the state checks in the group can never succeed. According to the comment, the only ways left to pass are a null book path or a path under "/mnt/media/". I think the mistake is that the MOUNTED test sits outside the group and is joined by AND. It should be one more alternative inside the OR group, so that mounted storage is enough on its own. I'll move it there and reword the comment so it no longer speaks of internal storage being required.

I'm leaving the tethered check as the outer AND. Each comparison still calls getExternalStorageState() again, so the state could change partway through the evaluation. Reading it once into a local would be tidier, but that is a separate cleanup, so I'll keep this change minimal. A test should set the state to MEDIA_MOUNTED with tethering off and a book path outside "/mnt/media/", and expect true. It should expect false for the same setup with tethering on. It should also check that each of the other listed states, taken alone, still returns true.